CommonLikeView reports exceptions from its pre-draw callback through an unclear helper, `a_2.b` in the `com.google.a.a.a.a.a` package, and other widgets in the project use the same call. It is unreadable and unlike the rest of the codebase. The same failures should be reported through the standard, recognizable stack-trace helper instead.

In CommonLikeView, a pre-draw listener removes itself from the view tree observer inside a try block. If anything throws, the catch hands the exception to `a_2.b` from an unclear package. What that helper does is hard to tell from its name, so anyone reading the catch cannot see how the error is handled. I want the catch to call `ThrowableExtension.printStackTrace` from the desugar runtime package, which says plainly that the trace gets printed. The exception is still caught and not rethrown, and the listener still returns true, so the frame draws as before.

The same helper appears in ScreenUtils and FloatWindowManager, and I am switching those too. Probably the build also needs the desugar runtime on the compile classpath, which I should confirm. There is little behaviour to test here. A check that an exception thrown inside the listener is still swallowed, and that the listener still returns true, would cover it.